The start command (mvn -B -q test -Dtest=Launch with an optional -Dlaunch activity class) saves a PNG of the launched activity and prints its texts. When a dialog is up over the activity, for example one the home screen opens at start, the dialog is missing from the picture and its texts are not printed. The screen then looks and reads as if nothing were covering it, which misleads anyone checking a screen this way. A dialog that is showing should appear in the saved picture over the activity, and its texts should be printed too, labelled as the dialog's.

Right now Launch takes the activity's root view, sizes a bitmap from the root's width and height (falling back to a width of 480 or a height of 800 when that one is zero), draws the root into it, writes the PNG under target/screens and then calls printTexts on the root. A dialog lives in its own window with its own decor view, so drawing the activity root never touches it, and printTexts never sees its views. That is why the dialog vanishes from both outputs.

I ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog and use it only if it is not null and isShowing(), because the latest one may already be dismissed. If so, I keep the Canvas in a variable, draw the activity root first, then translate by half the difference between the screen and the dialog decor view's size and draw the decor view. Centring is an approximation of where a dialog usually sits; I do not try to honour window gravity, offsets or the dim behind the dialog. A decor view wider than the screen gets a negative offset and is clipped, which is acceptable. Only the most recent dialog is drawn, so stacked dialogs are not fully shown. If the decor view has not been laid out it may draw nothing, which still needs a look.

After the activity's texts I print a "dialog:" label and run printTexts on the decor view, so the text output matches the picture. To pin this down, launching MainActivity, which probably shows its dialog at start, should yield a PNG with the dialog centred and the dialog's message and button texts listed after the label.